The player settings store has no typed keys for several settings that the rest of the player now reads and writes: the imported subtitle font list and the selected subtitle font, the picture-in-picture-on-leave and background-audio switches, the player's top toolbar, lock button and bottom tool button visibility flags, and Simkl sync. The double-tap action of a zone also cannot be looked up from a zone name. Code that turns stored preferences into a settings snapshot needs all of these so the settings persist and load reliably.

Every typed key in this file follows one pattern. It takes the matching entry from PlayerPreferenceKeys and casts it to a concrete Preferences.Key type, for example KEY_VIDEO_DECODE_PREFERENCE as a String key. The new snapshot builder, toPlaybackPreferences, reads the subtitle font list through parseFontList(preferences[KEY_SUBTITLE_FONTS]). The font JSON writer implies the store saves that list as a string. The snapshot builder does not compile until keys exist here for the fonts, the selected font id, the PiP and background audio pair, the three player-chrome visibility flags and Simkl sync.

I keep the same cast-from-PlayerPreferenceKeys form rather than declaring fresh keys with new names. That way the stored key names stay whatever PlayerPreferenceKeys already uses, and existing user data keeps loading. The catch is that the cast is unchecked. If PlayerPreferenceKeys declares one of these under a different value type, for example showPlayerTopToolbar as a non-Boolean key, nothing fails at the cast. The error only appears later, when a read is made. Each declared type still needs a look against PlayerPreferenceKeys. saveFlagPair writes two switches, and I name them KEY_FLAG_PAIR_FIRST and KEY_FLAG_PAIR_SECOND. A comment notes that these are autoEnterPip and backgroundAudio, so a reader can tell what the pair means.

For double-tap actions I add a lookup from zone name to key. The name is lowercased, "left" and "right" map to their keys, and anything else, including "middle" and "center", falls to the middle key. An unknown zone therefore writes the middle action silently rather than failing, so callers should pass real zone names. A test should pin down this mapping for mixed case ("Left", "RIGHT"), for "center" and for an unrecognised string. Another test should check that the new keys share names with their PlayerPreferenceKeys counterparts. A further test should write a font list and a selected id and confirm the snapshot reads them back.